The request object used to fetch a room's guarantee and prepay rules declares every field as a String. That includes dates, arrival times, day prices, rate plan id, pay type, holding-time options, flags and promotion lists. The serialized body therefore cannot match the structured payload the server expects, and callers must stringify real data by hand. Each field should carry its real type, so that the fill-in page can send the booking details as they are.

Right now GetVouchPrepayRuleReq extends RequestOption and holds only String fields, apart from roomCount. When it is serialized, checkInDate, DayPrices, HoldingTimeOptions and the rest go out as plain strings. Flags go out as quoted text, and lists and maps arrive as opaque strings, not JSON arrays or objects. The fill-in code already works with Calendar dates, ProductDayPriceInfo lists, HoldingTimeItem options and DayCtripPromotion lists. One arrive-time grid adapter also indexes room.HoldingTimeOptions as a list of HoldingTimeItem. Forcing all of that into strings is the mismatch.

I give each field its real type. The dates and arrival times become java.util.Calendar, and the collections become typed lists. The passthrough and vouch-unify blobs become Map<String, Object>. ratePlanId, payType and verifyVersion become int, and isBookingProduct and selectFreeRoom become boolean. entitlementCloud becomes an EntitlementCloud that is created up front, so callers never see null. I considered keeping the strings and pre-encoding JSON at each call site, but that spreads the formatting around. The field names, including DayPrices and SearchTraceID, stay as they are, because they probably map to server keys. Every place that fills this request still needs a look so it passes the new types. A test should serialize a populated request and check that dates, arrays, objects, numbers and booleans come out with the right JSON shapes.